The screens call a string-resource helper named `StringResourceReader.q` and an empty modifier named `EmptyModifier.a`. These names say nothing about what they do, so reading the paywall screen and the other composables means stopping to work out that one returns a localized string and the other is the no-op modifier. I want both given descriptive names across all callers, with no change in behaviour.

On the paywall screen, `StringResourceReader.q` is called to get the "premium" title, the "loading" text shown while `ui.isLoading` or `ui.isRestoring` is true, and the message's title and description when `ui.message` is non-null. `EmptyModifier.a` is passed as the modifier to `UiElements.column`. Many other composables use the same two members: the language, theme and form screens, the section helper, the nav tab, item and section content lambdas, and the back/close action. I'm giving them descriptive names, `stringResource` and `INSTANCE`, which match the usual Compose conventions. I'm not adding aliases next to the old names, because two names for the same thing only prolong the confusion. That means every caller has to move at once, including the Kotlin `FormScreen`.

The change must be a pure rename. The conditions on loading, restoring and message, and the `composer.W`/`composer.p` group calls around them, all stay as they are. Other short names such as `ClickableModifiers.y`, `composer.j`, `composer.N` and `IconComposable.a` also look unclear, but I'm leaving them for a separate change. The main risk is a caller I miss, which should show up as a compile failure. Once the full build passes, a quick UI check that the paywall still shows its localized title, the loading text and the message texts is enough.